In SqlObjectBuilderImpl a few spots use placeholder names that make the code harder to follow. The loop that reads sequence options walks the clauses of the sequence definition through a variable called `tmp`. The routine-start hook takes a parameter called `foo`. The name-assignment code copies `obj.name` into a local that is used exactly once. Readers have to work out what each of these holds. I want these spots renamed or simplified so the intent is plain. Parsing, defaults and name-surrogate marking must behave exactly as they do now.

In the sequence-parsing code, the builder sets `cache` to the CACHE_SIZE property's declared default, or 0 if there is none. It then takes the source's first child and walks the sibling chain. For each node it checks the element type of that node's first child. INCREMENT, MAXVALUE, MINVALUE and START read the node's last child as a BigInteger. CYCLE sets `cycle`. CACHE reads a Long, falling back to -1. NO sets `cache` to -1 only when its last child is CACHE. The cursor for all this is named `tmp`, which hides the fact that each node is one option clause of the definition. Renaming it `clause` makes every branch read as "this clause's keyword" and "this clause's value".

`getRoutineStart` is `protected open` and returns `foo.startOffset`. The name `foo` says nothing; `routine` matches the type SqlRoutineDefinition. Kotlin parameter names are part of the call surface for named arguments. Overrides that rename a parameter only get a compiler warning, so the rename should be harmless. Still, I probably want to search for overrides and named-argument calls of `getRoutineStart` in the project so they stay consistent.

In the name-assignment method, `val name = obj.name` exists only to feed `name.isEmpty()` on the line after the comment. Inlining it to `obj.nameSurrogate = obj.name.isEmpty()` is the same single read, done right after `nameQuoted` and `nameScripted` are set. I am assuming those setters don't change `name`; the local was already read after them, so ordering does not change either way. I keep the comment that an empty name marks a generated name.

I considered a larger cleanup of the parsing loop, such as a map from keyword to setter or a helper for the repeated `getLastChild()?.text?.toBigIntegerOrNull()` pattern. I am not doing that. The existing comments carry subtle semantics that a restructure could easily disturb. An unreadable CACHE value becomes -1, same as NO CACHE. A missing CACHE keeps the default. NO CYCLE leaves `cycle` false. A plain rename keeps the control flow identical, which is all this task calls for.

Nothing else should need to change. The loop variable and the local are private to their methods. The only externally visible name is the `getRoutineStart` parameter. Existing tests on sequence building and object naming should pass unchanged. If coverage is thin, a useful test would cover a sequence with INCREMENT, START, MINVALUE, MAXVALUE, CYCLE and CACHE n. It should also check that NO CACHE and a non-numeric CACHE both give -1, that NO CYCLE leaves `cycle` false, and that an absent CACHE keeps the meta-object default or 0. For naming, it should check that an empty name sets `nameSurrogate` and a non-empty one does not.